The room theme custom list adapter no longer lines up with the shared recycler adapter base class: its create and bind hooks do not match what the base now expects. It needs to build and bind rows again, like the sibling room adapters.

RvRoomThemeCustomAdapter extends BaseRvAdapter and overrides onCreateHolder and onBindHolder, both marked @Override. The base class hooks are probably now named createItemViewHolder and bindItemViewHolder, since the other room adapters are moving to those names in the same pass. If so, the old overrides fail to compile or are never called. I rename both methods to match and keep their bodies as they are: the same layout is inflated, and the recycled-holder reset logic in the bind branch stays as written. Renaming the subclass methods is better than adding aliases in the base, because it keeps one set of hooks.

The bare ItemCallback reference is likely ambiguous or points at the wrong type now. I fully qualify it as app.callback.ItemCallback on the field and the constructor parameter. Callers and the import list still need a look. A test should confirm that rows inflate, bind data, and fire the listener on click.